Reading a single SMS message from a session currently goes through two different accessors. One returns a message wrapper object and the other returns the message as a proto, and different parts of the message manager use different ones. The session reader is being reduced to one by-id lookup that hands back the message proto. The message manager still has to work against it. Incoming-message handling, the emergency-automation check for a set of message ids, and the by-id message lookup must keep behaving as they do now, including how they treat missing messages.

The manager reads messages from a session in three places. In the incoming-message task it calls getMessageProtoById on the session. It then returns early when the message is null or has direction 1, so those messages get neither the emergency check nor a notification. In the emergency-automation loop it calls getMessageById, which returns an IPBXMessage wrapper, and asks that wrapper isEmergencyAutomation(). The loop breaks at the first message for which tryShowEmergencyAutomation returns true. In the by-id lookup it falls back to pbxMessageDataAPI.getMessage when there is no session, and otherwise calls getMessageProtoById.

The session reader now offers getMessageById returning PhoneProtos.PBXMessage. It has no proto-specific variant and no wrapper path. A handle of 0, an empty result or bytes that fail to parse come back as null. So all three sites move to getMessageById, and the loop reads the proto field getIsEmergencyAutomation() in place of the wrapper method. The IPBXMessage import goes away.

I am not keeping a separate wrapper type just for the loop. The other two sites already work on the proto, and one message type keeps the three paths consistent. The existing null checks already cover the new failure modes, so a message that does not parse is skipped like a missing one and throws nothing. The direction check and the break-on-first-shown behaviour need no change. The EmergencyNumberUtils import only moves and changes nothing. Other callers of getMessageProtoById or of the IPBXMessage wrapper elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should pin down a few behaviours:
- In the loop, only the first message whose emergency-automation flag leads to a shown screen is acted on.
- Messages with direction 1 produce no emergency check and no notification.
- The lookup uses the data API when the session is null and the session's getMessageById otherwise.
- A null result from the session in any path is handled quietly.